In the date/time formatting helpers, the zero-padded seconds value in the blood-sugar screen and the zero-padded day in the patient info screen are held in a variable named just `s`. Neighbouring values use descriptive names like `formatMinute`. Rename it to match so readers can tell what is being padded. Behaviour must not change.

In the blood-sugar activity, the method that builds the timestamp pads each component into its own variable, such as formatMonth, formatDay, formatHour and formatMinute. The seconds value, read from Calendar.getInstance() because the picker has no seconds, is padded into a plain `s` and passed last to String.format with the yyyy_MM_ddHHmmss resource. Since the format takes six arguments in order, an unnamed last one is easy to misplace. I am renaming it formatSecond. The similar helper in PatientInfoActivity uses `s` for the padded day, so I am renaming that one formatDay.

This is a rename only. The padding rule (a leading "0" when the value is below 10), the argument order and the returned strings stay the same. Each rename touches the declaration, both branches and the single use, so nothing else needs updating. A test could check that a single-digit second and a single-digit day still come out as two digits.